The filesystem API still carries transitional "2" suffixes on its core operations. Callers use copy2, delete2 and listFiles2, and write takes a ProgressListener2. The plain names should be the real API now, so the suffixed forms should go. Every call site, including the copy visitor that works within one filesystem, needs to move to the plain names. The doc comments that mention copy2 should also be reworded. Otherwise readers meet two vocabularies for the same operations, and code keeps depending on names meant to be temporary.

CopyFilesVisitor does the whole copy on srcFs. preVisitDirectory hands the directory to task.srcFs.copy2 with the destination joined to the display name. It returns SKIP on success so the walker does not descend, and TERMINATE on failure. visitFile does the same for a file and returns CONTINUE or TERMINATE. Only depth-0 entries bump the count. That logic is fine. The only problem is that it calls the suffixed copy2. The filesystem classes are being renamed to plain copy, delete and listFiles, as DriveFileSystem's override is, so this visitor has to follow.

I keep every branch, result value and depth check as it is and swap copy2 for copy in both methods. I also reword the class Javadoc and the inline comment about SKIP so they say srcFs.copy and copy. I don't keep copy2 as a deprecated alias that forwards to copy. That would leave two names in the abstract filesystem type and any subclass could override the wrong one. A clean rename lets the compiler point to every missed caller.

The same rename has to land in MoveVisitor and DeleteVisitor for delete, in VFileTreeWalker and MoveTask for listFiles, and in CreateDirsVisitor and the CopyTask comment for copy. Each filesystem implementation's overrides also need renaming, and any that keep the old name still need a check. A test should pin down that a same-filesystem copy still skips descent after a directory copies, stops the walk when the copy fails, and counts only top-level entries. The count should end at the selection's total.